The points/task screens make many API calls and need a short way to build a response observer. Each callback should be able to reach that same observer, for example to reuse it for a follow-up request. A response whose code is not successful should go to the error callback, not the success one.

The existing createObserver in this file takes named lambdas such as onResponseSuccess and onResponseError. Neither callback can refer to the Observer being built, so a caller that wants to reuse it for a second request has to hold it in a variable first. That is awkward for screens like PointsActivity, which wires up many small calls. I am adding a second overload that takes two lambdas with an Observer<T> receiver, err and then onNext. In onNext, if the value is a BaseResponse and isSuccessful is false, I pass it to err wrapped in ResponseException. Any other value goes to onNext with this as the receiver. onError forwards the throwable to err, and onSubscribe and onComplete do nothing. The disposable is ignored, so nothing is cancelled when a screen goes away.

The err parameter is typed Throwable?, although this code always passes a non-null value. I still need to check that existing named-argument calls to createObserver resolve to the same overload as before. A test should check four things:
- A failed BaseResponse reaches err as a ResponseException and never reaches onNext.
- A successful response reaches onNext with the observer itself as the receiver.
- An upstream error is passed to err unchanged.
- A value that is not a BaseResponse always goes to onNext.